In `getItemCount()` of `Make_VideoListAdapter`, a local variable is named `ADS_DISPLAYED`. That all-caps form looks like a constant and breaks the usual Java style for local variables, which makes the method misleading to read. Please give it a normal camelCase name and keep the item count exactly as it is.

`getItemCount()` declares a local `ADS_DISPLAYED`. It is set to `trendingList.size() / spaceBetweenAds` when the list is non-empty, `spaceBetweenAds` is positive, and the size is strictly greater than `spaceBetweenAds`. Otherwise it is 0. The method returns the list size plus that value. The upper-case name suggests a static final field, but it is reassigned on every call, so a reader is misled into looking for a constant. The fix is to rename it to `adsDisplayed`. That matches Java conventions and the camelCase fields nearby, such as `trendingList` and `spaceBetweenAds`.

This is a pure rename, so the conditions, the integer division and the return expression stay exactly the same. The existing comment about 8 videos giving 2 ads and 4 giving none still holds. The boundary where the size equals `spaceBetweenAds` still yields no ad. Since the variable is method-local, nothing else in this class should reference it. A quick search is still worthwhile. A test could confirm that the counts for sizes below, equal to and above `spaceBetweenAds` are unchanged.